The Standard Chartered H2H connector can send balance requests but cannot send payments. Payment batches need to go to the bank the same way a balance request does. The request file should be named from the FTP user name, a timestamp and a fresh sequence. It should be PGP-signed and encrypted when is_need_pgp is "true", and uploaded with whichever SFTP client sftp_is_use_sshd selects. Payment files need their own name suffix so the bank can tell them apart from balance requests. Both kinds of request must behave the same under the same bank settings.

Today the balance request's upload method does everything in one place. It builds the content line and derives the ignore-file directory from the bank version. It makes a filename from ftp_user_name, a dot, the current time to the second, an underscore, an eight-digit sequence and the fixed ".H2H-501-AERQ" suffix. Then it either calls encryBalanceFile or writes plain text in the configured charset. After that, a separate try block catching Throwable picks SSHDSftpUtil or OverseaSFTPUtils by sftp_is_use_sshd and uploads. The payment packer I'm adding needs exactly this file-writing and upload sequence. The only difference is the suffix, and nothing outside that method can reach the logic.

I could copy the block into the payment packer. That would leave two copies of the PGP decision, the naming rule and the client choice, and they would drift. I'd rather lift the writing into a public static writeRequestFile(content, suffix) that returns the path, and the upload into a public static uploadRequestFile(filePath). The balance path then calls them with ".H2H-501-AERQ", and the payment packer calls them with ".H2H-PAY-" plus its biz code. Keeping them static on BalPacker matches how encryBalanceFile is already used there, and the payment side can call them without an instance.

Behaviour for the balance request must stay the same. The filename format, the directory, the is_need_pgp check ("true" in any case, anything else including null writes plain text) and the charset all carry over unchanged. Error handling keeps its two stages. Any exception from writing is caught, logged as a balance file error, and the method returns without uploading. The upload keeps its own try catching Throwable, so SFTP client errors are logged and never reach queryBal. In the balance path, filePath now only gets assigned inside the try. That works because the catch returns, so the compiler accepts the later use.

The helpers themselves don't catch anything; they declare throws Exception. That is what the payment side needs: it must turn a failure into a service exception and not mark any payment SUBMITTED. The log messages inside the helpers become generic ("渣打请求文件名", "开始上传请求文件") because they now serve both flows. The encryBalanceFile javadoc claimed its exceptions reach uploadQueryBalanceFile. I'll update it to say they propagate through writeRequestFile to its caller, which uploads nothing.

One edge case: two files with the same suffix written in the same second are told apart only by the generated sequence. That is no different from before. The encrypted file keeps the bare filename while the plain copy gets the origin_ prefix, so the returned path names the file to upload in both modes. The payment packer, the pain.002 status handler and probably the metadata registration of the new pay and handler classes are separate pieces I'll still need to check.

Tests should pin a few things. The balance filename still ends in ".H2H-501-AERQ" and matches the prefix.timestamp_sequence pattern. A payment call produces ".H2H-PAY-<bizCode>". With is_need_pgp set to "TRUE" the encrypt path runs, and with null or "false" a plain file with the exact content appears. A write failure in the balance flow logs and skips the upload. A write or upload failure in the payment flow throws and leaves payments unsubmitted. The sshd flag routes to the right client.